Several xxl-job handlers in the bank-processing module each carry their own copy of the loop that runs a job once per tenant. The loop switches the dynamic router to the tenant, runs the work, logs and marks the job failed on an exception, and resets the router afterwards. Some handlers inline it and some keep a private helper, and the helpers' signatures already differ. The bank-code file job is one of the inline copies. All of these jobs should share one per-tenant loop, so that the tenant switching, failure reporting and router reset behave the same everywhere and are kept in one place.

bankCodeFileJobHandler picks the bank type from the job parameter, defaulting to CEB, and chooses the analysis service. It then loops over DynamicRouterUtil.getTenantList(). For each tenant it switches the router, queries the bank-code file, reads the statement settings for that bank type, and downloads and analyses each setting's files. Any exception is logged to LOGGER and to XxlJobHelper, and handleFail is called. The finally block resets the router to null. That is the same block StatementFileJobHandler and StatementReceiptJobHandler wrap in private forEachTenant helpers. The receipt helper takes a no-argument callback, while the statement-file helper passes the tenant id. That difference is how copies drift.

I am moving the loop into one shared TenantJobs.forEachTenant that takes the caller's logger, a job name for messages, and a callback that receives the tenant id and may throw. Passing the logger keeps each class's log category. Passing the tenant id covers handlers such as the abnormal-instruction sync that put it in messages. Handlers that don't need it can ignore it. A base class for the handlers would also work, but the handlers are separate beans and a static helper changes less. The body here moves into the lambda unchanged. bankType and analysis are effectively final, so capturing them is fine. The DynamicRouterUtil import goes away here. StatementReceiptJobHandler still calls getCurrentTenantId, so its import probably has to stay.

Behaviour must not change. Every tenant runs even after another fails. handleFail can be called more than once. The router is reset after every tenant, including one that failed. A test with two tenants, where the first throws, should check that the second still runs, that the failure message contains the job name and the tenant id, that the router ends at null, and that a callback exception, checked or not, never escapes the loop.